The Cordova bridge plugin answers "yes" to bridge access, navigation and requests for every url, so any page the web view loads gets the same treatment as the app's own pages. Only pages on the host of the app's server root should be approved by the plugin. Other urls should go to Cordova's normal allow-list. Separately, a favourite ("collect") call that arrives without its parameter currently fails on the UI thread. It should simply be ignored.

Today shouldAllowBridgeAccess, shouldAllowNavigation and shouldAllowRequest all return true unconditionally. Cordova treats a non-null answer from a plugin as decisive, so its own allow-list never gets a say. I want one helper that parses the url, takes its host, and compares it case-insensitively with the host of UrlBuilder.getImUrl(). On a match it returns Boolean.TRUE. Otherwise it returns null rather than false, so the decision falls back to Cordova's configuration instead of hard-blocking other sites. A url without a host, such as a malformed one, also yields null. Comparing only the host is simpler than matching a full prefix of the server root, and it still covers every path on that server. I'll need to import Uri.

In the favourite handler, toCollectionItem is called on cordovaVO.getParameter() even when that is null, and this throws inside the runOnUiThread runnable. I'll guard the collect call on a non-null parameter. The same kind of guard probably belongs in JsBridge's collect path. Tests should check that an own-server url gets TRUE from all three methods, that an unrelated host gets null from each, and that a collection call carrying only the selector and no parameter runs without throwing.